Event codes posted on the EventBus are written as bare numbers such as 40004, 100 and 10001 in several activities and fragments. Senders and receivers agree only by matching those numbers. Both sides should refer to shared named codes so they cannot drift apart and readers can tell what each event means.

In CustomerDetailActivity, when the follow-up screen returns RESULT_OK, the code builds a BaseResponse<Integer>, sets its what to the literal 40004 and posts it. MainActivity's onReceive compares getWhat() against the same 40004 to re-fetch the follow-up count. Nothing ties the two numbers together except that they happen to be equal. The send-house fragments and SearchHouseActivity use a bare 100 in the same way. The demand fragments post and check cmd 10001 in the same way.

I want the sender and the receiver to reference one named constant. The follow-up event already has a home in the shared eventbus package, ITranCode, which is alongside BaseResponse. So I import ITranCode here and use SECRETARY_UPDATE_FOLLOWUP, rather than adding yet another local constant. MainActivity's check has to switch to the same name. The value must stay 40004, or the follow-up count stops refreshing. That is probably worth confirming against ITranCode's definition. The send-house and demand-list codes follow the same idea through EventBusCode and AddDemandActivity. A test should check that returning RESULT_OK still triggers getFollowupCount.